When a player wins an enchanted item as a join prize, the chat message runs the "[JoinPrize]" tag straight into "You", so it reads as one word. The non-enchanted prize message already has a space there. Both should match and read cleanly.

In the enchanted branch, the message is built from ChatColor.DARK_RED plus "[JoinPrize]", then ChatColor.WHITE, then "You just won ...". No whitespace sits between the closing bracket and "You". The color code does not show as a character, so the player sees "[JoinPrize]You just won". The else branch for plain items already starts its text with " You just won", which is why only enchanted prizes look wrong.

The smallest fix is to add a leading space to the enchanted string so it matches the plain one. I could pull the "[JoinPrize]" prefix into a shared constant or helper so the two branches cannot drift apart again. That would be a bigger change for a one-character bug, though, and other messages in the file probably use the same inline prefix, which I'd still need to check. A test, or a manual join with an enchanted prize, should confirm the message reads "[JoinPrize] You just won" with exactly one space, the same as the plain-item message.